The theme mode sheet in settings is a generic options sheet with two plain entries, Light and Dark. It has no title and does not show which mode is active. It should be a proper theme sheet with a title and Dark and Light items that reflect the current theme, so users can tell what they are choosing.

Today SettingsContent, when state.showThemeModeBottomSheet is set, calls OptionsSheet with actions.onDismissThemeModeBottomSheet and two label/action pairs, Light then Dark. Nothing in it knows state.isDarkTheme, so it cannot mark the current mode. The dedicated sheet I want to use is app.melvedor.settings.ThemeModeSection. It takes the dark flag and the dark, dismiss and light callbacks. I read it as showing a title plus Dark and Light items, where picking an item runs its action and then onDismiss, but I still need to confirm that inside it.

I'll add an entry point in LauncherUtils that wraps ThemeModeSection in a Dialog and a material3 Surface, with the Dialog's dismiss going to onDismiss. It takes the composer and changed arguments and calls the content through Function2 casts. Those casts are fragile, and the a1.v_2 composer type is unclear, so both are worth a second look. SettingsContent then passes state.isDarkTheme and the three actions. A test should check that the sheet's state follows isDarkTheme. It should also check that tapping Dark or Light runs the matching action and then dismisses, and that dismissing outside the dialog calls only onDismissThemeModeBottomSheet.